The all-competitions schedule filter bar no longer lines up with the shared calendar filter helper, the selection-state type and the date picker it uses. Those pieces were reworked elsewhere, so this screen's top filters and calendar no longer build against them. The screen should compile again and behave exactly as before. "All" is highlighted only when no filter is applied. Tapping it clears an active filter. The favourites chip activates the filter or opens the favourites screen. The all-competitions chip toggles the calendar. Dismissing the date picker closes it.

Right now `TopFilters` calls `calendarFilterHelper.isFilterActive()` as a function in two places. It compares `filterState.value` with `SelectionState.Idle` to decide whether the "All" chip is selected, and it routes the all-competitions chip through `onAllCompetitionsClick()`. `AllCompetitionFilterCalendar` passes `onDismiss` to `AllCompetitionDatePicker`. The string resources come from `resources.R.string`. The helper, the state type and the picker have probably all changed shape, which is why these call sites break: the helper now exposes `isFilterActive` as a property and `toggleVisible()` for visibility, the picker takes `onDismissRequest`, and the idle state is named `Empty`.

I'll adapt only the call sites and keep every behaviour the comments describe. "All" still clears and refreshes only when a filter is active and does nothing when idle. The favourites chip still opens the favourites screen and enables the helper when the list is empty, and activates plus refreshes only when inactive. I could add compatibility shims in the helper to keep the old names, but that leaves two APIs to maintain, so I'd rather point the callers at the new ones. The selection-state type now comes in through an aliased import from `components.favourites.competitions`, and the name it is aliased from is unclear. I need to confirm that it really provides `Empty` with the same meaning the old `Idle` had. Strings now come from `com.teldavan.live.R.string`, so `filter_all` and `all_competitions` still need to exist there.

Tests should pin down three things. "All" is selected only in the empty state. Clicking it while idle does not call `updateStateLocal`. The all-competitions chip toggles the visibility that `showAllCompetitionsCalendar` reflects. Other callers of the old helper methods probably need the same updates.